Liking or unliking a song from the player updates the heart right away, but the liked-songs list can stay stale afterwards because the cached favourites are never refreshed. After any toggle, accepted or refused, the liked list should be fetched again so it matches the server.

Right now `toggleFavorite` flips the id in `favoriteIdsState`, then calls `LikeSongRequest(song.id, adding)` inside `runCatching`, treats an exception as `false`, and flips the id back when the result is not ok. Nothing touches `MusicRepository.favoriteCache`, so whatever list was cached before the toggle is probably still served afterwards. `FavoriteToggle` already does the request, the refusal revert and the cache handling. So instead of adding a cache reset here and keeping two copies of the same logic, I route the player through `FavoriteToggle(song, adding).run()`. I also change `FavoriteToggle` so it drops `favoriteCache` on every outcome, not only on refusal, because a successful toggle also makes the cached list out of date.

The optimistic flip stays in `toggleFavorite`. `FavoriteToggle` reverts on its own when the server says no, so here I revert only in `onFailure`, when `run()` throws. I still need to check whether `run()` can revert and then throw, because that would revert twice. I also need to check whether a throw skips the cache reset. Tests should cover three cases: accepted (id kept, cache null), refused (id restored, cache null), and thrown (id restored exactly once).